Sorting a JSON object by key in our JSON helper has no visible effect. The keys are sorted and inserted in order, but the returned object still iterates and serializes in arbitrary hash order. Callers rely on deterministic, alphabetically ordered output, for example for comparisons and diffs, so the sorted order has to survive into the result.

Right now `sortJson` builds a fresh `JSONObject` and puts the keys into it in sorted order. Nested values are probably handled recursively along the way. The problem is that org.json's `JSONObject` stores its entries in an internal `HashMap`, so insertion order is thrown away. The effort of sorting is lost as soon as anything iterates `keySet()` or calls `toString()`. The fix is to make the target object keep insertion order by giving it a `LinkedHashMap` as its backing store. The sorting loop itself can then stay as it is.

`JSONObject` has no public hook for choosing the map. A constructor that takes a `Map` copies the entries into its own `HashMap`, and subclassing doesn't help either, because the field is private. So I'll set the private `map` field through reflection in a small factory. If the field is missing, access is denied, or a runtime error occurs, I'll fall back to a plain `JSONObject`. In that case the method still returns valid, just unordered, content instead of failing. A test should sort an object with out-of-order keys, including a nested object, and assert that `keySet()` iteration and `toString()` both come out alphabetical at every level.